The main-thread dispatcher that HandlerCompat keeps in `deviceHandler` is built with an unclear internal type called `mS`, plus a bare `false` flag. It should be an ordinary coroutine dispatcher from the public kotlinx Android API. That makes the field readable and lets callers use it as a standard dispatcher.

Right now `deviceHandler` is typed as `mS?`. It is built inside `runCatching` by passing the main-looper handler from `createHandler` into `mS(handler, false)`. I can't tell from here what the `false` argument means. It is probably an immediate or async-style switch, and I still need to check that before replacing it. The public `Handler.asCoroutineDispatcher()` extension returns a `HandlerDispatcher`. That matches what this field is for, and it drops the internal type.

I'm keeping the `runCatching { … }.getOrNull()` wrapper. Then a failure while building the handler still leaves the field null instead of breaking object initialization, as the doc comment promises. Call sites that reference `mS` or depend on that flag probably need updating. A test should pin down two things: that the dispatcher runs work on the main looper, and that the field stays null when handler creation throws.